The gauge-spec contract that widget items implement is moving out of the shared `WidgetInterfaces` holder into its own type in the input package. Several of its accessors are also getting clearer names. Every widget item, including the oil one, must follow or the project no longer compiles.

Today `OilWidgetItem` imports the nested `WidgetInterfaces.GaugeSpec` and overrides, among others, these four methods:
- `getGravity` returns 2131891545.
- `getSpacing` returns 2131886749.
- `getTextWidth` delegates to `BaseWidgetView.measureWidth`.
- `getSupportedIds` builds a new list holding only id 173 on every call.

The interface now lives on its own as `app.input.GaugeSpec`, and its accessors are renamed. The slot that was `getGravity` becomes `getSpacing`, and the old `getSpacing` slot becomes `getGravity`. `getTextWidth` becomes `getValue`, and `getSupportedIds` becomes `getAllowedIds`.

I keep every method body exactly where it is and only rename, so each value stays in the same contract slot it always held. Swapping the constants between methods instead would silently change what callers receive. The same edit applies to the Brake, Rpm, Fuel, Speed, Water, Tyre and BestLap items, and probably to further implementers. Any caller of the old names, and anything still importing the nested type, still needs a look.

A test should pin down these values on the oil item:
- `getSpacing` returns 2131891545.
- `getGravity` returns 2131886749.
- `getValue` matches `measureWidth`.
- `getAllowedIds` returns a fresh list containing only 173.